The bill detail screen's network callbacks use parameter names that don't match what they carry. The success handler's argument is called `isJsonText`, which reads like a boolean but is the JSON reply body. The error handler's argument is called `errerCode`, which is misspelled. Other screens that use the same `DataCallback` are being tidied the same way. This screen should follow suit so every callback reads consistently and the names describe their values, without any change in behaviour.

In the bill detail activity, two request paths each pass an anonymous `DataCallback`. One is `visitPaymentList`, for outgoing payments. The other is `visitRechargeList`, for recharges. Each `dataSucceed` receives a string named `isJsonText` and hands it straight to `new Gson().fromJson`, which builds a `BillDetailOut_Bean` or a `BillDetailIn_Bean`. The "is" prefix suggests a boolean, which is misleading. Each `dataError` takes `errerCode`, but neither handler reads it. Both just reset their list and switch the empty view to the retry style.

The fix is a pure rename. I rename `isJsonText` to `json` in both success handlers and update the two `fromJson` calls that use it. I rename `errerCode` to `error` in both error handlers. Parameter names don't affect overriding in Java, so nothing about dispatch changes. I'm picking `json` and `error` because `json` is the name the doctor list, doctor proposal and head-size screens are moving to for `dataSucceed`. Those screens don't touch `dataError`, so `error` is my own choice. I'm choosing it over something like `errorCode` because I can't confirm the value is really a code. I'm leaving `resetOutList`, `resetInList` and the empty-view logic exactly as they are, including the existing behaviour where a refresh that returns no rows keeps the rows already shown.

Because the parameter names are local, the only other places to change are the uses inside each handler body. I'll scan both bodies to make sure no stray `isJsonText` reference is left, which would fail to compile. Behaviour doesn't change, so no new test is needed. A build plus a quick check that both the payment and recharge tabs still load and still show the retry state on error is enough.